The PGP/PMR unicity attribute data-check rule hides errors. When a MatrixException is thrown while querying or fixing objects, the exception is printed and then ignored. The check carries on and can report success even though its work failed. If no PLM identifier can be built for an object, reporting that object probably crashes. Context cleanup can also throw a null-pointer exception when the context is null. Failures should end the check with a nonzero global return code and a clear exception. Objects without an identifier should be skipped, not crash the run.

Today, several MatrixException catch blocks in this rule only call printStackTrace and then fall through, so the caller never learns that the query or the fix failed. The MQL error branches do set the global return code to 23 when it is still 0. They also call mql.close(ctx) themselves before the finally block runs. I want to remove that early close and leave closing to the finally block, so the command is closed in one place whichever path is taken. I still need to check that the finally block actually closes mql. In the main processing method's catch, I will set the global rc to 23 under the same "only if still 0" guard and rethrow as VPMDataCheckerException. In the two other helper catch blocks I will just rethrow, because the surrounding code may set the rc further up. That is worth confirming. Rethrowing fits better than returning a flag, since the methods already report failure through that exception type.

In the reporting loop, alParentPIDs can hold null for objects whose PLMID could not be built. Reading the PGP/PMR representation state from such an entry would probably dereference null. Skipping the entry is the least surprising behaviour, because there is no identifier to report it under.

The cleanup condition uses "null != context || context.isConnected()". That is wrong both ways. With a null context it calls isConnected on null, and with a non-null but disconnected context it still calls shutdown. It has to be a logical AND.

Tests should check three things. A thrown MatrixException must surface as VPMDataCheckerException, with rc 23 in the main path. An object with a null parent PID must be skipped quietly. Cleanup with a null or disconnected context must not throw.